Every button press in the game screens plays a click sound by creating a new MediaPlayer and never releasing it. On the question screen this happens on the "next", "don't know" and "propose" buttons. Over a long game these players pile up, can exhaust the device's audio resources, and may make sounds stop or the app misbehave. Each click sound's player should be released once it has finished playing.

Right now each click handler in game2 calls MediaPlayer.create(getApplicationContext(), R.raw.click).start() and drops the returned object. These are the suivant, jenesaipas and proposer handlers. Nothing keeps a reference, so nothing ever calls release(). The native player and its decoder stay allocated until garbage collection happens to finalize them, if it ever does. Players are limited per process, so a turn with repeated presses can run out of them. The same pattern appears in manchetransition, score, resultat, rules, useractivity and addguest, so those get the same treatment. In resultat that includes the win sound, which is already held in a variable but never released.

The smallest fix is to keep the player in a local, register MediaPlayer::release as its completion listener, and then start it. Each player then frees itself after the short clip ends. I prefer this to a shared player or a SoundPool field because it changes no lifecycle code and needs no onDestroy handling. A click can also start while an earlier one is still playing without cutting it off. One edge case is that create() returns null if the resource fails to load; that risk was already there with the chained call and stays as it is. Another is that a clip still playing when the activity finishes is tied to the application context, so it should still complete and release. A test should press a button many times in a row and confirm that sound keeps playing, and that players are released and do not accumulate.